TicketsTabPresenter still imports several shared helpers from old in-app package locations: actions, weak references, analytics triggers, localized strings, the component factory, list and string utilities, and the auth service. Its list-building code also uses the in-house FluentStream wrapper. Those helpers now live in shared top-level packages, and the stream wrapper is being dropped for the Annimon stream library, so this presenter falls out of line with the rest of the app. The presenter should build against the shared packages and the library stream API, with the tickets list showing the same rows in the same order as before.

The presenter builds the tickets tab from two parts. buildOptions turns the promotion options into a header SimpleTextItem followed by one entry per option, using FluentStream.from(...).mapIndexed so each option's index counts from the first option, not from the header. The refresh path then uses FluentStream.of over two lists, a singleton holding the items view model and the options block, and flattens them with flatMap into one entries list before calling setItems on the TicketItemsViewModelImpl. The code also pulls Action, CallbackAction, WeakRef, AnalyticsEventTrigger, LocalizedStringSource, ComponentFactory, ListUtils, StringUtils and AuthService from app.* packages that the shared code is moving out of.

The change is mostly mechanical. I repoint the imports to action, ref, analytics, localization, te, util and app.auth2, and I swap FluentStream for com.annimon.stream.Stream, the same mapping the sibling presenters are getting. I considered keeping a thin FluentStream shim that delegates to the library, which would leave the call sites alone. I'm not doing that, because every other file in this move calls Stream directly, and a shim would keep alive the wrapper we are trying to retire. The call sites keep the same method names: from, of, mapIndexed, flatMap and toList. That only works if the library's Stream offers each of them with the same meaning, so I still need to check that from accepts an Iterable here and that mapIndexed passes the index first.

The edge cases are in the ordering and the indexing. mapIndexed has to keep starting at zero for the first option, because the comment promises the index ignores the header. The flattened list must keep the view model first and the options after it; the comment says two options give four rows in all. When options is empty, buildOptions still returns an empty list without a header. The flatMap lambda casts each element to Iterable for Stream.from, and that cast should still compile against the library's generics. The other imports in the file, such as Route, Clock and TicketProvider, stay as they are.

Beyond this file, any module that still declares the old app.* classes or FluentStream must either keep compiling or be deleted in step with the other presenters. The build also needs the Annimon stream dependency. A test should pin the row order and count for the tickets list: two options give four rows, the view model row comes first, then the header, then the options with indices 0 and 1. A second test should cover the no-options case, where there is no header and the error state still fires once loading finishes.